Turning off the start-app signal block can hang forever. It also shares an activity-result request code with the PHP sensor page that the hosts open. Stopping the launched app should return straight away and not clash with that page's results.

When the signal is switched off, the code spins in a do/while around stopService(appIntent) and only leaves the loop once the call returns true. appIntent names the AppTask activity, not a service, so stopService returns false every time and the loop never ends. The Timer and task are reset before the loop, but appIntent is never cleared. I call stopService once and ignore the result, then clear appIntent. I could drop the call entirely, but a single call does no harm and keeps the teardown order. The real stop happens in AppTask, which now kills the process by the started package name rather than the launcher label, and no longer calls stopService on implicit intents.

REQUEST_CODE is currently 1. The hosts already use 1 for the PHP sensor page, so results from the two pages can get mixed up. I move it to 2. Anything that compares against the literal 1 for this page probably needs a look. A test should drive the start-app job through AppTask, switch it off, and check that this returns without hanging.